The load-more listener classes have vague names that hide their role. Examples are ClassDetailCallback, ActivityCallback and GameCenterIndexRefreshCallback. All of them implement LoadMoreAdapter.OnLoadMoreListener. Each class should be renamed so the name says it is a load-more listener for a specific screen, which makes the code easier to navigate.

In ClassDetailActivity, the LoadMoreAdapter gets its load-more listener from `new ClassDetailCallback(this)`. That class implements LoadMoreAdapter.OnLoadMoreListener and holds a final reference to the activity. The name "Callback" does not say which callback it is. This is a problem because the velvovan package also has other callbacks, such as the response handlers and GameListCallback. The same vague naming shows up in MyGameActivity with ActivityCallback and in GameCenterIndexView with GameCenterIndexRefreshCallback. The last one is misleading, because it handles load-more, not refresh.

I am renaming the class itself rather than adding a wrapper. The behaviour stays the same: the constructor still takes the activity, and the class still implements the same interface. In this activity I only need to change the import and the constructor call. The sibling classes get parallel names, MyGameLoadMoreListener and IndexLoadMoreListener. Any other references to the old names probably still need a search so nothing breaks at compile time. A test would only need to confirm that scrolling to the end still triggers loading the next page.